The reference view in the chat message view holder is wired up through explicit Java-style setter calls such as setMBaseMsgSeq and setMImageRectListener. Now that the reference view exposes these as plain properties, those calls should use Kotlin property assignment instead, so the code reads idiomatically and compiles against the reference view's current API.

When binding a message's reference view, the holder sets the base message sequence, the image-rect listener, the reference click listener, the span click listener, the long-click listener and the click-base listener. It does this through setMBaseMsgSeq, setMImageRectListener and the other setM* calls. The reference view class probably now declares these as Kotlin var properties. If so, Kotlin would usually complain about the Java-style calls or no longer generate them under those names, so I'm switching to direct assignment: mBaseMsgSeq, mImageRectListener, mReferenceClickListener, mSpanClickListener, mLongClickListener and mClickBaseListener.

Behaviour should stay the same. The sequence is still only assigned when message is non-null. The image-rect listener still gets activity?.getImageRectListener(), which may be null, so that property has to be nullable; I need to check the property types match. The visibility and bindData calls after them stay unchanged. No other design makes sense here, since it's a mechanical API alignment. Any other callers of these setters elsewhere probably need the same update. A quick check is that a referenced message still shows its parent and still responds to click, long-click and span taps.